When two compared objects hold the same value but their runtime classes differ, the fallback logic in ActiveDirectoryCompare (and similar compare classes) walks the interfaces of one side to find a compare class. It is supposed to detect when it has reached the root model type and log an "UNEXPECTED COMPARE CASE" warning. That check never fires. Also, on the left-object path, the compare instance it builds is stored in the wrong variable, so the left object is never properly compared. Mixed-type comparisons should give correct diff results and report the unexpected case when it really happens.

In the interface walk, each supers[i] name is compared with the literal string "rootClass.getName()" rather than with the name of rootCls. No real interface has that name, so the root-level branch is dead. The warning is never logged, and the walk never stops at the root type as the "reach compared level" comment intends. The fix is to compare against rootCls.getName(), since rootCls is the class the later isAssignableFrom checks already use. There is no need to restructure the loop; only the comparison target is wrong.

The second fault is in the block that handles the left object. There, a compare instance is created from rightCompareClassName and assigned to compareRight. The very next lines then call setOriginalObject and hasNotNullAttr on compareLeft, which is probably still null or stale at that point. That likely ends in a NullPointerException, or a diff based on the wrong object. The assignment has to go to compareLeft. I'm keeping the rightCompareClassName variable as the holder of the class name, because that is how the surrounding code names it. Renaming it would spread the change beyond the bug.

This file repeats the same pattern in two separate compare sections: four occurrences of the string comparison and two of the wrong assignment. Each occurrence has to be fixed. The same copy-pasted blocks exist in the Db2SystemConfigValueCompare, IDSBufferPoolCompare, AlertCompare and SqlServerConfigCompare classes, some of them with the negated form of the check, so the fix goes through them all consistently.

A test should compare two objects of different concrete classes that share one value. One should have only a root-level interface, so that the warning path is reached. Another should be a case where the left side resolves to a sub-interface, checking that hasNotNullAttr runs on a non-null compareLeft and that no exception is thrown.